In the chat list adapter, the ViewHolder field that holds the message TextView is called commentleft. Yet it is bound to R.id.txt_msg, and both the right and left chat bubble layouts use it for sent and received messages alike. The name suggests a left-side comment only, which misleads anyone reading or changing the binding code. It should be renamed to match the view it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Today getView inflates either right_chat_bubble or left_chat_bubble and builds a ViewHolder for it. In both branches it looks up R.id.txt_msg and stores that view in holder.commentleft. It then sets the monostRegular typeface on that view and sets the message text on it for every row. On non-text rows the text is set as well, but it stays hidden because text_layout is GONE there. So the field is never only a "left" or "comment" view. It is the message text view of whichever bubble got inflated. The name is simply wrong, and a reader could easily think the right bubble has no text view, or that a second field is missing.

I'll rename the field to txt_msg, the same as the layout id. The sibling fields text_layout, img_layout and img_msg already follow that pattern, so the holder becomes consistent. A name like "message" would also be accurate, but matching the id makes the findViewById line obviously correct. The rename touches the field declaration, the two findViewById assignments, the setTypeface call and the setText call. The field is private to the inner ViewHolder, so nothing outside the adapter should reference it. I still want a quick search of the project to confirm no other code refers to commentleft. The same pass renames misleading locals in the other adapters: id becomes phone, user becomes exhibitor, and mMainView becomes imageLayout.

Behaviour must not change. Both bubble types should still show the message text in the custom typeface, and image rows should still hide the text. A test that binds one text row and one image row for each bubble side could pin down the text content and visibility. Beyond that, a successful compile is the main check.